In the drag-and-drop handler's drop method, the drop-point target is held in a terse local named dz. It is then copied into a second local, dropTarget, only so the background copy thread can use it. This makes the code harder to follow. It should use one clearly named variable throughout, with behavior unchanged.

Right now drop() computes the target under the drop point with targetAt(localX, localY), or 0 when files is false, and stores it in dz. That value is used to bail out when it is 0 or no URIs were collected, and then to call setTarget. Further down, just before starting the copy thread, the code declares final int dropTarget = dz. Both are final, so the alias is not needed for lambda capture. It only gives the value a readable name late in the method.

I'll name the variable dropTarget where it is first computed and drop the alias, so the early exit, setTarget(dropTarget, true) and the thread all refer to one name. The value is the same at every use, so behavior is identical. That includes the target = 0 reset and the single 54 that deliver() sends later. No other files are involved. A focused test would just confirm that a drop over a valid target with URIs still highlights that target and delivers it, and that a drop with no target or no URIs still clears the highlight and returns false.